When a beacon is detected for a device that is known but missing from the main screen's device list, its beacon event never reaches other screens, despite the comment saying it does. Every matched beacon should be broadcast, so screens listening for it still update.

In the scan callback, a matched beacon that is not low-version is looked up with getPositionByMac. When that returns -1, the code does a bare return. That skips the EventBus.getDefault().post(beaconEvent) at the end of the callback. So the comment claiming the event "is still posted below" is wrong. Devices that are in the database but not in deviceAdapter's current data never get their BeaconEvent delivered. Other subscribers, probably including the devices list screen that handles BeaconEvent, miss those sightings.

I could wrap the whole adapter update in an if (pos != -1) block. But that section is long and has nested callbacks, so I keep the early return and post the event just before it. That is the smallest change. I also fix both comments so they describe what the code actually does. Each path still posts exactly once: the missing-device path posts and returns, and the found path falls through to the existing post. A test should feed a non-low-version beacon whose mac is absent from the adapter and assert that exactly one BeaconEvent is posted. It should also check that a device present in the adapter still gets updated and is posted only once.